When a student submits homework with pictures, the joined list of picture paths can end with a stray comma, probably because the "add picture" tile is the last entry. Also, tapping "finish recording" with no recording made shows the progress dialog even though nothing uploads. The submitted paths should be clean and comma-separated, and the progress dialog should only appear when a recording actually uploads.

Right now the submit handler walks picPaths and appends only entries whose getAdd() is "0". It leaves the comma off only when the index equals picPaths.size() - 1. If the last entry is the add-button tile, which is skipped, the last real picture still gets its comma, so the string ends in ",". Checking the index against the list size is the wrong test. I'll add the separator only when paths already holds something. That gives the same result wherever the add tile sits. With no pictures the string stays empty, and one picture gives a bare path. A test should cover pictures followed by the add tile (no trailing comma), only the add tile (empty string), and an add tile placed in the middle.

In the tv_finish_record case, mProgressDialogHandler.show() runs before the StringUtil.isEmpty(filePath) check. With an empty path no upload starts, so nothing probably ever dismisses the dialog. I'll move the show call inside the non-empty branch. HomeWorkPublishActivity has the same pattern and gets the same move. A test should confirm that an empty filePath leaves no dialog showing.